When a login triggers a graph refresh and that refresh fails, the login request is never told about the failure. The caller waiting on the login gets no error back. A failed refresh during login should reject the login request with that error.

Today startRefresh calls _engineGraph.refresh(context), materializes the result so a failure becomes a value, and on success passes the error, if any, to handleContextComplete as graphError. The request argument is never used, so nothing reports the failure to whoever issued the request. For a LoginRequest that probably means the caller is left waiting or is resolved elsewhere without knowing the refresh broke.

I keep the existing handleContextComplete call exactly as it is and run it first. After it, if pr.getError() is non-null and the request is a LoginRequest, I call request.reject with that error. I scope this to LoginRequest rather than all BaseRequests because I only mean to change the login path. Other request types probably settle through handleContextComplete or somewhere else, and that still needs a look. I should also check that reject is harmless if the request was already completed by that point. A test should show that a failing refresh rejects a login with the same error, that a successful refresh does not reject it, and that a failed refresh for a non-login request does not reject.